Pausing or resuming a DLNA cast sends the command, and only after the command returns does it write back the stored session. If the user disconnects or switches devices while that command is in flight, the old DLNA session gets restored as the active target. A late result should update only the session it was sent for, and only if that session is still active.

RemotePlayPauseToggleTask captures `ext` before calling `dlnaCastManager.pause` or `resume`. When the call succeeds, it writes `ext.copy(isPlaying = !ext.isPlaying)` into `coordinator._externalTarget`. That copy comes from the snapshot taken before the suspension. If the target was cleared meanwhile, or replaced by another device or a ConnectPeer, this write brings the stale DLNA session back. Any fields that changed during the wait are also lost.

I'll re-read `_externalTarget.value` after the call returns. The write happens only if that value is still a Dlna target with the same `descriptor`, and I'll copy from that current value, not from `ext`. Comparing the whole object isn't an option, because position updates and similar changes would make it differ even when it's the same device. The descriptor is the thing that identifies the session. Tests should cover three cases: a target cleared during the pause, a target switched to another descriptor during the pause, and the normal toggle, which must still flip `isPlaying`.